The transition factories in image.transition depend on a `k.DataSource` import and local transition classes, not on Glide's own types. Glide therefore cannot use them as real Glide transitions. They should work directly with Glide's `DataSource`, `Transition` and built-in transition implementations.

Right now `ViewTransitionFactory` imports `DataSource` from `k` and holds a `ViewTransition.ViewFactory`. It lazily creates one shared `ViewTransition<R>` from that factory and hands it out on every later build. The sibling factories have the same `k.DataSource` dependency. Some of them, such as `FadeTransitionFactory` with its `FadeTransition`, wrap local classes that copy what Glide already provides. Because of this, the produced transitions are not interchangeable with Glide's request transitions. I'm moving all of these factories onto `com.bumptech.glide.load.DataSource` and Glide's `Transition` interface.

For this factory, Glide's counterpart is `ViewPropertyTransition` with its `Animator`. I'm changing the field type, the constructor parameter and the lazy construction to use it. I'm not keeping a local `ViewTransition` wrapper, because that would only duplicate Glide.

The lazy creation and reuse of one instance stays the same, as the comment says. Changing the constructor type affects every caller that passes a `ViewTransition.ViewFactory`, so those call sites need to be checked and updated. Implementations of `transition` elsewhere must now take `Transition.ViewAdapter`. A test should confirm that a non-memory-cache build returns the Glide transition type and that a memory-cache load still gets `NoTransition`.